When returning from inviting people to a newly created room, the rooms tab can crash if the room no longer exists in the store. Instead of crashing, the app should just restore the rooms title and stay on the rooms list.

In the result handler, case 1 runs for every result code, including cancel. It sets the action bar title back to rooms_title and then builds an Intent for WTRoomMessagesActivity, calling newlyCreatedRoom.getId(). The comment assumes newlyCreatedRoom is always set, either by handleNewRoomInvites or from restored state. But if the store no longer has the room, for example after state restoration or a deletion, the lookup yields null and getId() throws. I'll update the comment to say null is possible.

The fix is a null guard right after the title reset. When the room is missing, it removes EXTRA_NEWLY_CREATED_ROOM from activity.getLastIntent() and breaks. Clearing that extra matters because otherwise the stale extra would probably be reprocessed on a later resume or recreation and lead to the same dead end. I'm keeping the title reset ahead of the guard so the UI still looks right. A test should cover both paths: with a null room, no messages activity is started, the extra is cleared, and the title is still rooms_title. With a valid room, navigation is unchanged.